The period picker code calls date-formatting helpers through unreadable names such as `d_2.z` and `d_2.A`. From the call site alone, nobody can tell that one produces a day-and-month label and the other a month title. The wanted outcome is that these call sites read clearly and say what each formatter does. The picker's behaviour should stay the same, and the code should be easier to maintain alongside the other helper renames happening across the project.

In this delegate, three spots format dates for the period picker. When a single calendar date is picked, it calls `PeriodPickerFragment.showSelection` with `d_2.z(calendar.time)`. When both a start and an end date are set, the range-selection path shows a title made by `d_2.A` on the start date's time. The other range path fills `periodStart` and `periodEnd` with `d_2.z` of each date. The names say nothing, so a reader has to look inside the helpers to learn that `z` gives a day-month string and `A` gives a month title. Similar renames are being made elsewhere, for example the error-alert filler that becomes `alerts.fillErrorAlert` and the skeleton chip group composable.

I'll point these calls at descriptive functions, `formatDayMonth` and `formatMonthTitle`, still in the `com.bumptech.glide` package. That way only the names change and the call sites keep their shape. The helpers themselves still need a look to confirm the new names are declared there with the same signatures and that every other caller is updated.

The null checks, the `?.let` on `startDate.time` and the fallback string resource 2131953132 stay exactly as they are. A test should confirm that the selected-date text and the period start, end and title labels come out the same as before for a sample date.